Reading an ad info parcel whose long-form field header ends before its size int does not fail today. The missing size is not treated as an error. Such a truncated parcel should be rejected with BadParcelableException, like the other malformed inputs already covered.

The parcel helper's `size` reads the header. If the high 16 bits are not 0xFFFF, the size is `header >>> 16`. Otherwise it calls `parcel.readInt()` with no check that an int is left. When the parcel stops right after a long-form header, that read runs past the end. Android's Parcel probably returns 0 there rather than throwing. The reader then sees a zero-sized field and carries on instead of reporting corrupt data.

I'll check `dataAvail()` first. If fewer than 4 bytes remain, I return -1, which `end()` is said to refuse. That keeps one failure path for bad sizes rather than adding a second throw in `size`. I still need to confirm `end()` rejects negative sizes and not just fields past the end. One to three trailing bytes also count as cut. The test adds a parcel holding only 0xFFFF0000 | 20293 to the existing malformed set and expects BadParcelableException.